Several overridden callbacks in the JPush receiver class, namely onConnected, onNotifyMessageArrived and onMessage, use meaningless parameter names like p0 and p1. That makes the code hard to read and maintain, especially the connection-status logic. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now onConnected takes (p0, p1), logs p1 and writes "1" or "0" to the connect_status param depending on p1. onNotifyMessageArrived reads notificationExtras from p1 and logs them. onMessage only forwards to super. onRegister already uses a readable name, context, so the p0/p1 callbacks are the odd ones out. Someone reading `if (p1) "1" else "0"` has to look up the SDK signature to learn that p1 is the connection flag. I'll rename the parameters to context, isConnected, notificationMessage and customMessage, which matches the context style onRegister already uses.

This is a pure rename. Kotlin overrides match on types, not parameter names, so the overrides still bind. The compiler may warn when names differ from the supertype's, but that is harmless. The log text, the connect_status key and its "1"/"0" values, and the super calls all stay the same. Every use inside each body has to change together, including the let block and the string template. No other file needs to change. Nothing needs a new test beyond confirming it compiles and that connect_status still flips on connect and disconnect.